The tests seed fake messages with bare numbers like 1, 2 and 3 for the message type. Nobody can tell at a glance whether a message is meant as received, sent or a draft. The seeded messages should say what they are, so the setups stay readable and match the real SMS provider's meanings.

In this font test, the setup for thePickedFontIsStoredAndShownAtOnce seeds one message with Phone.addSms("07700900123", "hello", 1, true, 1000L). The 1 is the SMS type. It lines up with the platform's inbox value, but the reader has to know that mapping. The other test classes do the same thing. In ConversationTest, for example, 1, 2 and 3 stand for inbox, sent and draft, and that matters because the app presumably treats drafts and sent messages differently from incoming ones.

I'd rather pass the framework's Telephony.Sms.MESSAGE_TYPE_* constants than add local constants or an enum in the Phone helper. The constants already exist, they are exactly what the provider stores, and they keep the values tied to Android's definitions. Here that means importing android.provider.Telephony and using MESSAGE_TYPE_INBOX. Because it has the same value as the literal, behaviour doesn't change, and the test should still find 16 fonts. The other test classes get the same treatment, with SENT and DRAFT where they used 2 and 3.